The settings-sync job services each hard-code the same string literals. These are the "directedId" job-extra key, the "syncDevicePrivacySettings" method name, and the "valuesMap"/"versionsMap" response keys. The receivers that schedule these jobs repeat the same literals. A typo or a rename in one place would quietly break the handoff between scheduler and job, or the parsing of the sync response. These shared keys should be defined once and referenced from every place that uses them, with no change in behaviour.

RegisterSettingsAction reads the directed id from the job extras with the literal "directedId" and calls SettingsSyncUtils.syncSettingsForUser with the literal "syncDevicePrivacySettings". It then pulls "valuesMap" and "versionsMap" out of the parsed response. SettingChangedOnDeviceAction and SettingChangedOnCloudAction do the same, and the cloud action also reads "messageId". SettingChangedOnDeviceReceiver writes "directedId" into the PersistableBundle that these jobs later read. Nothing ties the writer and the readers together except identical spelling. That coupling is what I want to remove.

I put each literal next to the code that owns its meaning. The job-extra keys and the response-map keys go on Utils, because Utils is probably where the response is parsed into the values/versions maps, though I still need to confirm that. The remote method name is an app-wide constant, so it goes in Constants, and this file needs a new import for it. The receiver's intent action, backoff value and intent extras move to constants in the same pass. Every new constant must keep exactly the old string value. If a key drifted, persisted jobs scheduled before an upgrade would no longer find their extras. I also need to check whether other schedulers of RegisterSettingsAction still write the old literal. A test should pin down the constant values themselves, and it should check that a bundle written by the receiver is read back correctly by each job.